PatternHelper keeps its per-menu pattern cache in a map type with an unclear name, `a.b.i.g.b_2`. Nobody can tell what it is or rely on its behaviour. The cache should use the standard support-library map the rest of the app recognises, so the helper stays readable and maintainable while the wider naming cleanup proceeds.

Today `cache` is declared as `a.b.i.g.b_2<Integer, List<EditorItem>>`. It is created in the setup code right after `menuNames` is read from the "thumbs/patterns/menu" assets, with the menu count as its initial size, and before `ensureItems()` runs. The name says nothing about its contract. The surrounding code is moving to clear names elsewhere, such as `FragmentTransaction.add`/`commit` and the `app.ui.item` packages. Leaving this one opaque type in place would keep PatternHelper tied to something no one can reason about.

I'll switch the field and its construction to `android.support.v4.util.ArrayMap`. It is the small generic map the support library offers, it takes an initial capacity the same way, and it implements `Map`. I'm choosing it over a plain `HashMap` so the map type stays on the support library. The ordering stays as it is: the cache is still built after `menuNames` is set and before `ensureItems()`. Every other access to `cache` in this class still needs a look, because any call through method names the old type used has to become `get`/`put`/`containsKey`. A test should check that each menu index caches its item list once and returns the same list on later lookups.